The Parcel-reading constructors across the group data models, including GroupsModel, put explicit casts on every readParcelable result. The casts are redundant and bury each line's read order. Remove them consistently across these models without changing what gets read or in what order.

In GroupsModel's Parcel constructor, count comes from readInt, then pageInfo from readParcelable with an explicit cast to GroupsCommonDataModels$GroupCommonDataPageInfoModel, then nodes from readArrayList via ImmutableListHelper.toImmutableList. readParcelable is generic in its return type, so assigning to the typed pageInfo field lets the compiler infer the type. The explicit cast is redundant. Without it, the assignment still gets a checked conversion. A mismatched object would still fail, and a null written by writeParcelable still comes back as null. I keep the class-loader argument because it is what resolves the nested model. I don't switch to the overload that takes a Class argument, since that probably depends on a newer platform level than the project targets.

The same cleanup applies to the sibling models: ActorModel, GroupCacheInitialSyncModel, the photo and image models, and the settings-row and subscription models. The readSerializable casts stay, because that method returns Serializable and the cast is needed. Read order must not change. A round-trip test should write and read a GroupsModel with and without pageInfo and check that count, pageInfo and nodes match.